On a phone whose language isn't English, adding a medication doesn't save. The date pickers turn the chosen start and end months into short month names in the device language (for example French "janv."), and the start/end order check can't read them, so the save fails. Month names should always be stored and compared in English, so the same data comes out whatever the device language. Switching a medication to "still taking" should also clear any end date or "unknown end date" choice made earlier. Drug-name suggestions should stay correct while the user types quickly.

Today both date-picker callbacks take the zero-based month from the dialog and add one. They parse that with a "MM" SimpleDateFormat and then format it again with a plain "MMM" SimpleDateFormat. That formatter has no locale, so it uses the device default. On an English device the month comes out as "Mar". On a French or German device it comes out as that language's short month name. The fallback end date, built with LocalDate.now().toString("dd-MMM-yyyy") or new DateTime().toString("dd-MMM-yyyy"), depends on the device locale in the same way. The order check parses these "dd-MMM-yyyy" strings and, by the intent I'm writing into the comment, expects English month names. So on a non-English device the check gets text it can't read and the save never completes.

The fix is to pass Locale.ENGLISH everywhere a month name is produced: both "MMM" formatters and both toString calls that build the fallback end date. I could instead make the check parse in the default locale. But startMonth is also what gets stored, and stored values should not change with whatever language the device happened to be set to when the medication was saved. English in, English out keeps the stored data and the check consistent. The "MM" parse can stay as it is, because it only reads digits. Parsing "3" with "MM" is probably the same in every locale, though I still need to check that nothing in there depends on the locale.

While in the "still taking" branch I noticed a second problem. It clears the end-date text field and hides cbUnknownEndDate, but it leaves the checkbox checked if the user ticked it earlier. It also leaves endDay, endMonth and endYear holding an earlier pick. Those stale values could probably still reach the saved record or the validation even though the UI no longer shows an end date. I'll uncheck the box and set the three fields to null, so "still taking" means exactly today's fallback end date and nothing else. I still need to check how the later save path reads these fields and make sure null is handled there.

CustomFilterAdapter keeps a suggestions list as an instance field and fills it inside performFiltering. Filters run performFiltering on a worker thread, so typing quickly can overlap runs that share that one list. The earlier result's list may also still be held by the published results. Creating a new list inside performFiltering on each call gives each result its own list. The field and its setup in the constructor go away.

Edge cases: the padding of startDay with "%02d" is not affected. The day is a number, and on most locales String.format with that pattern gives plain ASCII digits. Whether every locale the app supports does so is worth a look, but it is outside this change. Months pass through the same path for start and end, so fixing both callbacks is required. Fixing only one would leave the check mixing languages.

The test should set the default Locale to French, fill the form, and press btnSubmit. It should restore the device locale in a finally block. Then it should assert that the stored record exists and that getStartMonth is "Jan". That covers both that the save now goes through and that the stored value is English.